Some of the local names in TodoMsgUtil mislead readers. In the tenant lookup, the SQL buffer is called "mysql", which suggests a database vendor when it is only the query text. The recursive helper that gathers users for a work group calls its accumulator "lstWorkGroupIds", and its javadoc says it holds workGroupIds, yet it actually collects user ids from the group and all of its child groups. I want these names and the javadoc to say what the values really are, with no change in behaviour, so the next person reading or debugging this code is not misled.

In the tenant lookup, a StringBuffer called mysql builds a select against ts_horizon_tenant filtered by tenant_code. That text is passed to Access.getMultiList with the identifier as the data source. The name hints at a MySQL-specific statement, but it is only the SQL string. The same "mysql" naming appears in a GrdbUtil helper that uses the string as a saveMap key, and probably elsewhere too. Renaming it to sql in all those places keeps the convention the same everywhere.

The bigger problem is getUserIdsByGroupId. Its first parameter is named lstWorkGroupIds, and the javadoc calls it "当前所有的workGroupId". Yet the method runs a query keyed on workgroupId and merges the rows into that list through Tools.getUnion. It then loads child group ids from TO_HORIZON_Group by parent_id and recurses on each one, passing the same list. So the list collects user ids across the whole subtree, and the group ids only key the queries and drive the recursion. The current name invites someone to treat the list as group ids or to pass the wrong list in. I plan to rename it lstUserIds and rewrite the @param text to say it is the user id collection that this group's and child groups' users are merged into.

I keep this as a pure rename rather than restructuring the method, for example by returning a fresh list. That would change the signature and every caller, and would mix a behaviour change into what should be a cosmetic fix. All three uses of the parameter must be renamed together: the getUnion call, the recursive call and the signature. Otherwise the code will not compile. Callers pass the list by position, so they need no edits. The local sql in this method is already named correctly and already reassigned, so nothing there clashes.

Behaviour should stay exactly the same. A test would check that getUserIdsByGroupId still collects the union of users over a nested group tree into the passed list. It should also check that a null or empty workgroupId still returns early without changing the list, and that the tenant lookup still returns an empty string for null columns.